In MainDrawerActivity, adding and removing coins are two near-copies of the same Firebase read-then-write logic, differing only in the sign. Any fix or tweak to how the balance is updated has to be made twice and can drift. I want one shared path for changing the balance, with adding and removing behaving exactly as they do today.

Right now addCoin and removeCoins each attach a single-value listener to fireBaseUtils.setpoint(), read the value as a Long, treat null as 0, and write back the value plus coin or minus coins. The only differences are the sign and the parameter type, int versus long. I'll move the body into one private helper that takes a long delta. addCoin passes coin, which widens to long, and removeCoins passes the negated coins. The public signatures stay the same, so callers need no edits.

Behaviour must not change. A missing balance still counts as 0, and onCancelled stays empty. The read-then-write is still not atomic, so a Firebase transaction would fit better for concurrent updates, but that changes behaviour and is outside this refactor. The final modifiers aren't needed on the public parameters once only delta is captured by the listener. A test should check that adding to and removing from an existing balance, and to a null balance, give the same stored values as before.